In the AudienceNetworkInitializeHelper test class, the test covering an SDK already initialized elsewhere calls the Audience Network entry point through its fully qualified package name, unlike the rest of the file. It should use a normal import so the test reads consistently and is easier to scan.

The test loadsWhenTheSdkWasInitializedElsewhere starts the SDK itself by calling com.facebook.ads.AudienceNetworkAds.buildInitSettings(game).initialize(), written out with the full package. It then calls idle(), runs the helper's initialize(), and loads an interstitial bid. Other Facebook types such as AdView are imported at the top of the file, so the inline qualified name stands out. It is only a style inconsistency, not a behavior problem. As far as I can tell nothing else in the file declares a conflicting AudienceNetworkAds that would force the qualification, but the compiler will confirm that.

I'll add an import for com.facebook.ads.AudienceNetworkAds next to the AdView import and shorten the call to AudienceNetworkAds.buildInitSettings(game).initialize(). The resolved class is the same, so the test's meaning does not change. It should still pin down that loading works when the SDK was initialized outside the helper. No other file needs to change.